In TrendFragment, the method that builds the five-level bid/ask list keeps its rows in a local list called `items1`. The numeric suffix suggests there is an `items2` or some second list, but there is none. The same list is passed twice to the TrendQuoteAdapter constructor. The name makes a reader look for a second data set that does not exist. I want the local renamed to something plain, with no change to which rows appear, their order, or how the adapter is built. This matches the cleanup of vague local names such as `aBoolean`, `mr` and `obj` elsewhere in the project.

Right now the method creates an ArrayList of DetailItem and fills it in a fixed order. First come five ask rows, labelled 卖5 down to 卖1, using sellPrices and sellVolumes at indices 4 through 0. Then comes a blank separator built from an empty label, a null price and an empty volume. After that come five bid rows, 买1 to 买5, using buyPrices and buyVolumes at indices 0 through 4. Each price is formatted by PriceFormatter.formatPrice with the context and point, and each volume by AmountFormatter.formatVolume with the stock's volumeUnit. The finished list goes to a new TrendQuoteAdapter, along with the fragment, the context and R.layout.ql_trend_list_item, as both of the last two arguments. That adapter is then set on buySellList.

The only problem is the name `items1`. A trailing digit usually means there is a sibling list, so a reader looks for `items2`, or assumes the two adapter arguments were once different lists. There is no second list in this method. The name carries nothing and adds a small cost each time someone reads the code. Renaming it to `items` says what it is: the ordered rows of the quote table.

I considered a name that spells out the content, such as `quoteRows`. I still prefer `items`, because the element type is already DetailItem and the method is short. I also considered giving the adapter a single list argument, since it gets the same list twice. That would change TrendQuoteAdapter's constructor and probably every other caller. The adapter may also treat the two parameters differently, for example one for display and one for lookup. I would need to read the adapter before touching that. It is out of scope for a rename, so both arguments will simply become `items`.

The scope is only this local variable: its declaration, the eleven add calls, and the constructor call. Nothing outside the method refers to a local, so no other file depends on it. I will check that no field or parameter named `items` already exists in this method's scope, because that would be shadowed or clash. The sibling renames in HybjLoadTask, MTxbjLoadTask, MTxbjActivity and KLineFragment follow the same pattern, but they are separate. None of them touches this method.

Behaviour has to stay exactly the same. The comment above the list still holds: asks sit above bids with one blank row between them, and every price and volume array needs at least five entries. The rename does not change that. Shorter arrays would still throw at the same index, and the null price in the separator row is kept as it is. I will not add bounds checks or change the separator in this edit, so the diff remains purely cosmetic.

For verification, compiling is the main check. A missed `items1` reference would fail the build. If there is a test or a manual check for this screen, it should confirm the adapter still gets eleven rows in the same order. Those rows are 卖5 through 卖1, then the blank separator, then 买1 through 买5, with formatted prices and volumes matching the same array indices as before. A quick look at the quote list on a live stock should show the same layout as today.